Like counts in the cached data drift upward when a post or item is marked liked while it is already liked, or unliked while it is already unliked. Marking a notification read can also crash when the cached notification summary has no entries. Counts should stay correct and marking read should be reliable.

When a post's liked state is set, the cache decrements `statistics.likeCount` only when it was liked and is now unliked. Every other case falls into the `else` and increments. So re-applying the same state, such as liked to liked or unliked to unliked, adds a phantom like. The same pattern with `numberOfLikes` exists in the second like-update path on `pair.second`. I'll make the increment conditional on an actual transition from not liked to liked, so a repeated call changes nothing except reassigning `isLikedByUser` to the value it already has. That is better than dropping the early branch or clamping afterwards.

In the read-notification path, the loop walks `summaryHolder.summary.notifications` with no check that anything is there. I'll return early when `hasNotifications()` is false. The observer has already been notified by that point, so only the summary cleanup is skipped. It still needs a look whether `getNotificationSummaryHolder()` itself can return null. Tests should cover liking twice, unliking twice, and marking read with an empty summary.